When a seller creates a new product and picks availability areas and sizes from the dropdowns, those choices never reach the server. The product is saved without its areas or sizes. As a result, filtering products by area does not find it. The selected areas and sizes should be sent along with the product.

In CreateNewProductActivity, the method that builds the CreatePostFormsModel walks over ZalvoliaApplication.getInstance().productSelectedAreas. It collects each entry's getId() into a list. It then does nothing with that list. It goes on to variants and files. Further down, it does the same for productSelectedSizes: it builds the id list and drops it before moving on to the return/exchange days. The ids are collected, but they are never put on the model, so the request leaves without them.

The fix is to hand each list to the model right after its loop, through setProduct_areas and setProduct_sizes. The same variable, list, is used in both places. I should check whether it is a fresh list for sizes or the reused area list. If it is reused, setting areas would share a list that later gets size ids appended to it, and that needs fixing at the same time. A test should create a product with an area chosen, then call the getAll endpoint with an area filter and expect to find that one product.